After submitting weighed packages on the multi-scan screen, the step that tells the system an order item changed no longer matches the current notification-data and action-selector signatures. Submission needs to keep sending the same information: item action, original and picked item, notification preference, customer name and batch rank. The customer notification behaviour must not change.

SubmitResultConsumer builds an OrderItemChangeData on accept and sends it through vm.systemNotifier. It gets the action from vm.orderItemActionSelector.getOrderItemAction, passing the original order item, whether the picked item replaces it, the multi-delivery flag and ITEM_FOUND_OR_REPLACE. It uses keyword arguments throughout, so it probably no longer compiles once those APIs renamed their parameters. PerformSubmitFunction now wires this consumer into doOnNext by the name SubmitResultConsumer, so this class is the one that must be correct.

I map each argument by meaning and change no values. origOrderItem becomes item, isReplacement becomes isReplaced, isMultiDelivery becomes isMultiBatch, and itemPickingType becomes pickingType. On the data object, orderItem and pickedItem replace origOrderItem and actionOrderItem, and batchRank replaces resultingBatchLocationOrderCount. The easiest mistake is the two notification flags. The old isPushNotification took the negated preference, so that value goes to suppressCustomerNotificationCopy. The plain preference goes to customerHasNotificationsEnabled. A test should send a result both with notifications enabled and disabled and check that both flags, the action and the batch rank arrive unchanged. A null orderItem should still give isReplaced false.